Many UI tests repeat the same setup to make the test user's context the app's current one before screens open. Some copies cast the app and set it; others also create a missing manager first. This duplication is noisy, inconsistent, and easy to get subtly wrong. Each test should install the user's context in one consistent, short step.

Right now MyProfileFragmentTest builds its TestUser and then, in an apply block, casts app to AppInstance and assigns userContext to userContextManager!!.currentUserContext. It assumes the manager already exists. Other tests, such as ChatSearchActivityTest, ShareActivitiesTest and CreateChatActivityTest, first create a UserContextManager when it is null. So the same intent is written two ways with different behaviour when the manager is missing. I want one TestUser method, current(), that does the lazy-create-then-assign step once and returns the TestUser. Then every test can chain it, as in TestUser(me.second, me.first).current(), and the AppInstance import goes away here.

Returning the user lets call sites that need more, like startPulling() in MobileCallServiceTest, chain on it. It also lets apply blocks such as LinkSocialAccountTest just call current(). NotificationSettingsActivityTest still sets env.userContextManager separately, and that stays. Tests should confirm the profile screen still loads against the signed-in user once the context comes from the shared helper.